If I join an ongoing community activity straight from the activity list and then open that activity's details page, withdrawing does not work properly. The details page shows "1人已参与", but tapping the join/withdraw button there should bring the count back to "0人已参与" and remove my entry on the server. Today the list and the details page disagree about whether I am signed up.

When the user taps join on a row in CommunityActivitingFragment, the fragment builds an entry bean from SharedPreUtils and appends it to the activity's entry_list. It fills in sex, member_id, nick_name, avatar and community_name, but not chat_account. It does this in two places. That activity object is then passed as a Parcelable to DetailsActivity. The details page probably decides whether the current user is among the participants, and which entry to drop on withdrawal, by matching chat_account. An entry created on the list has no chat_account, so it probably never matches, and withdrawal from the details page fails for that entry. I could change the details page to match on member_id instead, but the bean should be complete wherever it is created. So I will set chat_account in both places where the fragment builds an entry. The matching logic in DetailsActivity still needs a look to confirm it relies on that field.

The test covers the whole path. It loads the list, clicks tv_activity_join on the first real row (adapter position 1, after the header), and waits for entry_list to hold one entry. Then it opens DetailsActivity with data, pos and from="ing" and checks that mTvBao reads "1人已参与". After clicking tv_start_join it waits for "0人已参与" and asserts that activity_entries for activity 1 is empty in the backend store.